The method names in the main window and its controller say one thing and do another, so readers keep misreading the code. The mode button calls "resetView" but actually toggles fraction display. "Register key" opens something called preferences. Page setup and print preview go through methods named as if they print. Answer reuse is called a transfer. Names should match what each action really does.

Right now the handlers in MainWindow hang off misleading controller names. registerKey calls showPreferences, and that backs a field named preferencesDialog, yet the dialog built for it is a RegisterDialog. showPageSetup calls printDocument, which only calls printer.pageSetup(). showPrintPreview calls printWithDialog, which builds a print pane. The refill handlers call transferToAnswer with the matrix area as "source", but what they want is the answer put into that area. The private resetView only toggles fractions and then updates the mode button. I'll rename these to toggleMode, showRegisterDialog, pageSetup, printPreview and reuseAnswerIn, and rename the parameter to target. The bodies stay as they are, so behaviour doesn't change. This is only naming. I'm not adding wrapper methods, because keeping the old names next to the new ones would keep the confusion alive.

Every caller has to move with the rename. AboutDialog.register also calls showPreferences, and any other callers still need a look. The same cleanup is happening in AboutDialog's getString2, ValueStore's row/column/cell accessors and WorkingOutBuilder. Since behaviour shouldn't change, the check is a clean compile plus a quick run through each button: the mode button still toggles fractions, the register button still opens the register dialog, and page setup and preview still work.